On the More tab, tapping the user avatar to change it can misbehave after another screen, such as the works upload screen, has used the shared picture picker. The menu choice ends up handled by that other screen instead of the More tab, so the avatar pick does not come back to the fragment. Tapping the avatar should always pick for the More tab.

MoreFragment calls initialize on the AddPictureUtils singleton during setup and registers an anonymous OnMenuClickListener there. That listener captures MoreFragment.this, so "open album" and the other menu actions start the picker from the fragment. Because the helper is a single shared instance, any screen that registers its own listener later replaces ours. The works upload screen, ElectionWorksAddActivity, is probably one of those. When the user comes back to the tab and taps civ_user_header, showPopup uses whichever listener was registered last. The result is then probably delivered to the wrong owner.

The fix I want is to keep the listener in a field, mMenuClickListener, assigned where it is created. Then I set it on the helper again right before showPopup in the logged-in branch. Re-registering in onResume would also work, but it ties correctness to lifecycle order, while setting it at the point of use cannot go stale. The test logs in, opens the More tab, then creates and destroys the works upload activity. It asserts that choosing take photo gives the request code (1 << 16) + 4, which shows the fragment started it.